The live-course player no longer fits the shared player contract that the lesson screen and the other engines use. The screen opens a lesson with initPlayer, swaps panes with exchangeVideoAndWhiteboard, resumes with seekToLastWatched and hands over its FragmentManager with setFragmentManager. This player still exposes its own method names and reads fields from the lesson item and chat entity that have since been renamed. Make it work against the current contract, so a live or replay lesson opens, plays, resumes and shows chat in the same way as the other engines do.

The player extends LiveChatPresenter and implements PlaybackCallbacks, but its overrides still carry the old names: swapViews, seekToLastPosition, attachFragments and startCourse. PlaybackCallbacks now declares exchangeVideoAndWhiteboard, seekToLastWatched, setFragmentManager and initPlayer, so those overrides no longer match it. The same drift shows up on the lesson item. The constructor reads the two containers from getVideoView and getPptView, and startCourse stores the room id with setRoomId. The talkfun engine and PlaybackPresenter read the containers from getTitleView and getActionView and keep the id with setHint. I'll move this player onto those same accessors, so every engine reads the lesson item the same way.

The presenter base changed in the same way. updatePlayIcon and notifyBufferingEnd become notifyPageChanged and notifyResumePlayback. Each call site keeps its argument, and the pause and play drawables stay as they are. The play-icon comment in the resume path still describes the behaviour correctly. Only the name of the notifier changes, and so does the name of the call on buffering end.

The three chat builders fill a GenseeChatEntity. It now has setNickname, setAvatarUrl and setMessage where it used to have setUserName, setUserPortrait and setContent. The gift flag is set through setAnonymous. That name is unclear to me, but it is the setter this entity has for that bit now. setMessage takes a spannable, so plain text gets wrapped with SpannableStringBuilder.valueOf, as PlaybackPresenter already does. The gift and emoji branches already produce spannables, so they pass straight through. I'm keeping the builders' shared shape as it is: hide first, scale the timestamp by 1000 where there is one, and let the local-message builder pass the user's nickname to buildGiftMessage. Pulling the three into one helper is tempting, but it would mix a refactor into what is really a port to the new contract.

Resuming the last position used to go through PlayRecordDao.find with videoInfo.getId(). PlaybackPresenter now looks up play data with chatDao.findByCourseAndVideo and keys it on getNodeName plus the video id as text. I'll use that same lookup here. If this player kept using the node id, the two engines would key positions differently, and a resume saved by one would never be found by the other. The comment above the lookup still says "node id" and needs updating to say node name. I also need to check whether any leftover records stored under the id still matter.

On edge cases: initPlayer keeps its order and writes roomId and the hint before it checks for a null course id or token. That means a failed start still leaves the hint set, which matches the comment there. When there is no short video, the video id is 0, so the lookup key becomes "0". Whatever calls the old method names on this player, most likely the lesson screen, needs a look to confirm that it now calls the interface names. Any other implementers of PlaybackCallbacks need the same check.

A test should check several things. initPlayer with a null token sets the hint and then stops. seekToLastWatched with videoId 42 queries by node name and "42", and with no video it queries "0". A chat record whose text contains "_gift_" produces an entity with the gift flag set and a message built by buildGiftMessage, while an ordinary record gets emoji replacement. The message timestamp is stored multiplied by 1000. exchangeVideoAndWhiteboard does nothing until the player is prepared.